The test host can start the app's service and open screens, but call and message tests also need the app logged in at a local SIP server as a given user, so a second party can call or message it. Tests also need a way to tear the service down afterwards, the way Android would, so the SDK unregisters and closes between tests.

Today Host.startService takes the next started-service intent from the shadow application, builds AppContext with Robolectric, runs create and startCommand, and returns the service instance. It discards the controller, so nothing can destroy the service later, and the SDK session it opens would leak into the next test. I'll keep the ServiceController in a static field, and add a stopService that calls destroy on it and clears the field. The null check makes a second call, or a call after a test that never started the service, harmless.

For login I want to follow the login screen's path, not poke SDK internals. The steps are: request the service start, run startService, and read the SipEngine from PortApplication.component. Then save an Account with the given name and password "pw", which the Peer helper also uses. Then call initialize(0, false) and register with the engine's listeners, callEngine and sipConfig, and wait up to 10000 ms for accountManager.getState() to reach 1, probably the registered state. A test should show that login returns a registered engine against the server a Peer also registers with, and that stopService leaves nothing running for the next test.